The popup's WeChat pay result handler checks the incoming event with a bare magic number, 105. That is hard to read and can silently drift from whoever posts the event. The check should refer to the project's shared, named event type, so the pay-result code stays in sync.

Right now `EventMsg` in `OrderPopup` subscribes on the main thread to `BroadCastMsg` and treats `msgType == 105` as the WeChat pay result. It casts `msgObject` to an int code, and a code of 0 shows "支付成功". The literal 105 carries no meaning on its own. If the sender ever changes its value, this branch just stops firing with no error. The project has an event-type holder in the eventbus event package. I'll import `EventType` and compare against `COMMAND_PAY_BY_WX` there instead of inventing a local constant, which would only duplicate the number.

I assume that constant equals 105, and I still need to check that, plus whether the code that posts the pay result uses the same name. Otherwise the behaviour changes without anyone noticing. Nothing else in the handler changes: the cast and the success and failure branches stay as they are. A test should post a `BroadCastMsg` with this type and code 0 and confirm the success path runs, and confirm that other message types are ignored.